The CfgInfo classes identify config object types and event types with bare integers such as 4, 13 and 15. Readers have to guess what each number means. Every type code should read by its name, and behaviour should stay exactly the same.

Right now the CfgInfoPlace constructor calls super(4) to mark the object as a place. That 4 is a raw type code. The same pattern runs through the package: 3 stands for a person, 2 for a DN, 9 for an application, 13 for a skill and 15 for an agent login. The switch statements on cfgObjectType and cfgEventType use the same bare numbers. I want the named constants in CfgObjectType and CfgEventType to take their place. Both classes are probably in CfgLib already, because CfgInfoDesktopConfiguration already imports CfgObjectType.

This only works if each constant has exactly the value of the number it replaces. So CFGPlace must equal 4, and that needs a look in CfgLib. The constants also have to be compile-time constants to be legal as case labels. I am not touching the constructor signature of CfgInfoBasicObject, which keeps taking an int. CfgInfoAgent also calls super(4), and I am leaving its behaviour as it is. A test should check that getObjectType().getEnumValue() still returns 4 for a new CfgInfoPlace, and that the places dispatching through the switch statements still route the same events to the same handlers.